In the nearby-places list screen, when several list requests are in flight at once (for example after quick refreshes, page loads or switching category), a slow reply to an older request can arrive after a newer one and overwrite or mix into the list. Only the answer to the most recent request should be shown, so the list always matches what the user last asked for.

Today requestListview builds the parameters, fires an asynchronous request, and the callback posts the raw result to handler in msg.obj. handleMessage parses whatever arrives into a JSONObject and updates the list, with no idea which request it belongs to. Replies can come back in any order, so a stale reply can land last and win. Because the handler runs on the thread that created it, I can tag each request with a sequence number and compare on that same thread without locking. I keep an int counter field, pre-increment it in requestListview into a final local the callback captures, and carry it in msg.arg1, which is otherwise unused here and avoids wrapping the result in a new object.

In handleMessage I return early when arg1 differs from the current counter, before any parsing, so older answers are silently dropped. Cancelling earlier requests is the other option, but I am not sure the request helper supports that, and tagging works either way. One thing to check: requestListview is probably called only from the UI thread, including from listener callbacks. If it runs only there, the increment is fine. A test should fire two requests, deliver the second reply first and then the first, and assert the list shows only the second.